The license entry field composable, LicenseTextField, is hard to read and maintain. Its parameters and locals use short, meaningless type names, and every call on the composer has a name that says nothing about what it does, so the group, node and skip logic cannot be followed or checked. The same problem exists in the other composables in this package. I want this function to use the standard Compose runtime and UI types and method names, with exactly the same behaviour, so the recomposition flow can be reviewed and reasoned about.

Right now LicenseTextField takes its modifier as azw and its composer as aqk. It starts its restart group through isCompatVectorFromResourcesEnabled and checks changed arguments through dispatchDisplayHint and setBoundsViewOutlineProvider. It skips through BaseMotionStrategy and initSafeBrowsing. Groups open through getAbbrMonthDayFormat and close through canAdjustIndicatorPadding, and the node is ended through createTranslationAppearAnimator. The control flow is the usual compiler-generated shape: dirty bits per argument, the 0x2db mask compared against 146, a box layout with a measure policy, a composite key hash written on insert, and a restart scope that re-invokes the function. The names hide all of that.

The fix is to move to the real types: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Applier. I then name each composer call for what it does. That means startRestartGroup, changed, getSkipping and skipToGroupEnd, plus startReplaceableGroup and endReplaceableGroup. For the node it means startReusableNode, getInserting, createNode, useNode and endNode. The key hash path becomes getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue and apply, and the scope path becomes endRestartGroup and updateScope. The default modifier becomes Modifier.Companion. I keep every integer key, mask and shift exactly as it is, because those carry the behaviour. The same mapping goes into TaggedContent, MonthDayField, OutlineContent and the rest of the package, so the names stay consistent across files.

I could add thin wrapper helpers with readable names over the existing methods, but that only adds a layer and leaves the parameter types unreadable. Naming the types and calls directly is simpler and makes the code match what any Compose reader expects.

I have to be careful because several unclear names are overloaded. dispatchDisplayHint with one argument is a change check, but with a value and a block it is apply. getAbbrMonthDayFormat on the composer starts a replaceable group, but on the scope it is updateScope. isCompatVectorFromResourcesEnabled on the composer is startRestartGroup when given a group key, but createNode when given the node factory. The same name on sl (padding) and on nii (the argument null check) is unrelated, and those calls stay as they are. Likewise the boq, azq, qn, aul and axl helpers keep their current names, since only the composer, scope and core types are in scope here.

The onValueChange check maps to changed, as in MonthDayField. TaggedContent instead maps the same call to changedInstance, so the two mappings for this method are worth a second look. The group order also has to stay balanced. The function opens three replaceable groups (733328855, -1323940314 and 2058660585) and one reusable node, then closes one replaceable group, the node, and two more replaceable groups in that order. The restart group still ends once on both the skip path and the body path. The ScreenRecomposer inner class also needs its modifier field, its constructor and its invoke cast updated to Modifier and Composer.

For verification, the first bar is that the package compiles with the Compose runtime and UI types resolving. Beyond that, a Compose UI test should show the field with its label and padding. It should call onValueChange on input, fall back to the no-op callback and Modifier.Companion when those arguments are defaulted, and skip recomposition when value, modifier and callback are unchanged. When value changes, the function should recompose through the restart scope with the changed flags plus bit 0 set and the same defaults flags.